When the LACP link-aggregation create model is built for a distributed switch, it reports a maximum uplink count of 2. The switch actually has 30 uplinks free: 32 less its two uplink names. The model should report the free uplinks, so that users can create LAGs of the size the switch really allows.

Today the NetworkJobsTest LACP case expects maxUplinkNum in lacp:lagCreateModel to be 2, which is the count of the switch's uplink names. The figure the UI needs is how many uplinks are still free. The adapter's relations class is gaining derived values alongside relations. One of these is a switch's availableUplinkCount, which is 32 less its uplink names and its aggregation groups' uplinks. The create model probably takes its maximum from that value rather than counting uplinks itself. Computing the number once in the relations layer lets reads, relations and comparisons all agree on it.

On the test switch there are two uplink names and no existing LAGs, so the expected value is 30. I will keep a comment next to the assertion so the number isn't taken as magic. ManagedObjectQueryTest should pin the same 30 for dvs-227 directly. The case where existing LAG uplinks lower the count is probably worth its own check later.